The privacy-policy screen's Kotlin code uses local names that make it hard to read. They are in snake_case (btn_normal, btn_new, local_type, tb_webtitle), some are vague, and the agree-state parameter is misspelled as "agreen". That clashes with Kotlin camelCase conventions and with the rest of the class, and it makes reviewers stop to work out what each value holds. I'd like these names cleaned up so each one says what it is: the checked-box bitmap, its tinted copy, the selected language type, the web title bar. Behaviour and layout resource IDs must stay exactly as they are.

Right now updateAgreeState takes a Boolean called agreen. When it is true, it deselects the check icon, gives loginBtn a grey stroked background and disables it. When it is false, it selects the icon, decodes checkbox_background_checked into btn_normal and recolours it with the theme color into btn_new. It then gives the button a theme-colored background, enables it, and sets btn_new on the icon. In the locale setup, the stored index goes through local_type. In the web setup, the TitleBar found by mwebTitleBar is held in tb_webtitle, which gets a back-button listener and a caption chosen by urlType.

There is no functional bug here. The need is readability. The names mix snake_case into camelCase Kotlin, and btn_normal/btn_new describe buttons when they actually hold bitmaps. I'll rename agreen to agreed, btn_normal to checkedBitmap, btn_new to tintedBitmap, local_type to languageType, and tb_webtitle to webTitleBar. All of these are locals or a private function's parameter. Callers pass the argument by position, probably, so the rename doesn't reach outside the function. I'll still search for any named-argument call `agreen =` before finishing.

I considered going further: renaming the agreenCheckIv view ID, caching the repeated findViewById calls, or fixing the inverted-looking semantics where agreed = true disables the button. The ID rename would touch layout XML and other files, and the logic change would alter behaviour. Both are out of scope for a naming pass, so the ID stays as it is and so does the condition. The doc comment above updateAgreeState already describes the true/false behaviour without naming the parameter, so it still reads correctly.

The edge cases are mainly about not changing anything by accident. Every use of each renamed local has to be updated: tb_webtitle appears in the back-button setup and in both caption branches, and btn_new is used after the button calls. Missing any one would fail to compile, not misbehave, so the compiler is a good net. The var declarations and trailing semicolons stay as they are to keep the scope narrow. The locale lookup still indexes LanguageType.values() with the stored int, which defaults to 0.

Tests should pin down that behaviour is unchanged. After a call with agreed = true, loginBtn is disabled and the check icon is not selected. After a call with false, the icon is selected, the button is enabled, and the icon shows a bitmap. The title bar caption should match RegisterViewController_approval when urlType is 0 and mine_faq otherwise. The back button should navigate web history before finishing. A build plus these UI checks covers the change.